The static chat path in PlayerList, sendChatStatic, checks whether the player is the local player differently from sendDisplayMessage. Its result can disagree with client.localPlayerIndex, so the method may return early for the right player or continue for the wrong one. It should use the same local-player check as sendDisplayMessage.

When var2 is false, sendChatStatic compares 1625170785 * var0.localIndex against client.localPlayerIndex * 750844961 and returns if they differ. The doc comment says the rest of the method matches sendDisplayMessage. That suggests the localIndex scaling should be the same as there, and 1625170785 probably does not recover the stored index. Since int multiplication wraps, the wrong factor almost never gives an equal value. The early return then fires even for the actual local player. I will use -481988227 as the factor for localIndex, which is probably the one sendDisplayMessage and other readers of localIndex use. That still needs a check before I commit to it.

I am leaving the 750844961 side and the var2 branch as they are. The doc comment should drop its mention of the localIndex read, so it only notes the first-character comparison with 1334327232 and that the rest matches sendDisplayMessage.

A test should call sendChatStatic for the player whose index is client.localPlayerIndex and assert it gets past the check. A second case should use a different index and assert that it returns early.